The appointment list screen loads its data for the wrong community. Every appointment-list request sends the community from AppUtils.getCommunityId, so on first load, on resume, when a template is tapped, and on pull-to-refresh or paging, a user who has picked a different community still sees that other community's appointments. The screen should follow the community the user has actually chosen. When a refresh is needed, it should also fetch the appointment categories for that community and the user's city instead of using the old template request keyed by community and project.

Right now IMAppointmentListActivity calls AppUtils.getCommunityId in five places. One is the onResume list load. Another is the template click handler, which clears the adapter and reloads page "1" for templet.templetId. Two more are the refresh and load-more paths, which pass either "1" or pageIndex along with selectedTempletId. When AppUtils.isAppointmentRefreshNeeded is true it also launches createAppointmentTempletsRequest with the community and project IDs. The other screens being moved over, such as SaveMoneyFragment2 and CommissionedFragment, now read AppUtils.getChosenCommunityId. That is the value to use here too, so this screen matches them.

I'll change every community lookup in this file to getChosenCommunityId, keeping the page index and template arguments as they are. If I update only some call sites, a refresh could show a different community than the first load. For the templates fetch I'll switch to createAppointmentCityRequest, passing the chosen community and AppUtils.getCityId. The project ID stops being relevant here. I still need to check that the response handler for that request type still fills the template strip the same way, since the response shape may differ. The else branch, which shows defaultLayout with yy_icon_zwyy, is not touched.

A test should check that after switching the chosen community, the onResume, template-click, refresh and load-more requests all carry the chosen ID. It should also check that when a refresh is flagged, the city-based request goes out with the city ID and no project ID.